The model class that wraps a list of session dates for instructor schedules has an unclear name, `ZalneRaDatesResponse`. It is shared by the my-requests, substitute-requests, schedule and calendar view models, so it is not tied to one screen. Its name should say what it holds, the dates of instructor schedules, so readers don't have to guess. No behaviour should change.

Today `MyRequestsViewModel` keeps a `MutableLiveData<ZalneRaDatesResponse>` and exposes it as `myRequestsDatesResponse`. When the dates call returns with no error, it wraps `response?.sessionByDates` in that type, so a null response still posts a wrapper holding a null list. The type name is unclear. Its pairing with `InstructorSchedulesResponse` and what it carries suggest `InstructorScheduleDatesResponse`, and the model file probably needs the same rename. I'm renaming the type everywhere rather than adding an alias, so the unclear name disappears completely and nothing keeps pointing to it.

Here that means the import, the generic type of the private and public LiveData, and the constructor call in the success branch. Everything else stays as it is, including passing the raw `sessionByDates` without `filterNotNull` and the null-response comment. The same swap is needed in `SubstituteRequestsViewModel`, both `ScheduleViewModel` classes, `CalendarViewModel` and `ZalneRaViewModel`. Fragments that observe these LiveData values probably name the type too and still need checking. Since this is only a rename, compiling is the main check. Any existing view-model test should still find a null date list wrapped when the response is null.